The address list screen misbehaves in several ways. Network subscriptions outlive the activity when it is closed. The loading row at the bottom can be swiped like a real address. When pagination fails, whether offline or on a server error, the page counter stays advanced and the list gets stuck. After a swipe, the row stays swiped away even when the delete is cancelled or fails. After a successful delete, later pages go out of sync with the server. Page 0 also does not reliably scroll the list back to the top. All of these should be fixed so the list stays consistent and usable.

Right now loadAddresses and deleteAddress each subscribe to a Retrofit observable and then drop the Disposable. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity and touches the binding and loaders. I'll collect both subscriptions in one CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose because nothing will be added after destroy, and clear is the usual idiom here. Both subscribe calls get wrapped in disposables.add.

The paging state is the next problem. Before loadAddresses runs for a later page, a null placeholder row appears in the result list, and pageIndex has already been incremented. The error path only removes the null and leaves pageIndex ahead, so the next scroll skips a page. The offline early return is worse: it removes nothing and leaves isLoading untouched. I probably need to check the scroll listener to confirm it sets isLoading before calling loadAddresses. I'll mirror the error path in both places. When pageIndex > 0, remove the null and decrement pageIndex, and in the offline branch also reset isLoading to false. On page 0 there is no placeholder and nothing to roll back.

The null loading row shouldn't respond to swipes. In the ItemTouchHelper callback I'll override getSwipeDirs. It returns 0 when the adapter position is valid, falls within the result list, and points at a null item. Otherwise it defers to super. The bounds check matters because getAdapterPosition can return NO_POSITION during layout changes, and the list may be swapped underneath. onSwiped captures the position before the dialog opens. After a swipe, ItemTouchHelper leaves the view translated off-screen until the adapter rebinds it. So deleteAddress first calls notifyItemChanged on the position to bring the row back, and only then checks the network or shows the loader. Because the row stays in place until the server confirms, a failure leaves the list visually correct. I still need to check whether the dialog's cancel path also restores the row. That code is elsewhere in onSwiped.

After a successful delete, the item is removed locally and totalRecords should drop by one. Server-side paging then shifts by one item. If I keep the current pageIndex, the next page fetch would skip the address that moved into the previous page. When fewer items are loaded than totalRecords, I'll reset pageIndex to 0 and reload. Page 0 replaces the whole bound list, so this also discards the stale tail. Tracking an offset instead would be cheaper, but the API only takes a page index, so a fresh reload is the honest option. When everything is already loaded, no reload is needed.

The page 0 success path calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so nothing happens. scrollToPosition(0) is the supported call.

Tests should cover several cases. Going offline during a later page should leave pageIndex and the list as they were before the attempt, with isLoading false. A server error on page 2 should decrement pageIndex. The placeholder should not be swipeable. A cancelled or failed delete should show the row again. A successful delete with unloaded pages should trigger a page 0 reload. Finishing the activity mid-request should not crash.